The static launcher helpers on CommentsActivity are named inconsistently: startWithType and startById, though both just start the screen, and createKeyboardIntent, which names a mechanism rather than a purpose. Callers should get a uniform, overloaded entry point and a reply-oriented intent builder name, matching the naming cleanup happening elsewhere.

Right now CommentsActivity exposes start(Context, Score) alongside startWithType(Context, Score, String), which sets the type on the caller's Score and then delegates to start, and startById(Context, int), which builds an intent carrying EXTRA_SCORE_ID with FLAG_ACTIVITY_REORDER_TO_FRONT. Those differ only by argument lists, so I can make them all overloads of start. The parameter lists (Score/String, int, Score) are distinct, so overload resolution is unambiguous. One edge: a caller passing an Integer rather than an int still unboxes to the int overload, and nothing else takes an Object, so that seems fine. createKeyboardIntent sets EXTRA_KEYBOARD to open the comment input, so createReplyIntent says why a caller wants it.

Behaviour stays identical; only names change. Every caller of the three old names, probably notifications and feed or score views, must be updated, which the compiler will flag. A test should confirm each start overload produces the same extras and flags as before, and that the reply intent still carries EXTRA_SCORE and EXTRA_KEYBOARD set to true.